The device details model is reachable under several aliased names: DetailsItem, DeviceDetailItem and DetailsGroup for the item, SystemType and DetailsItemType for the action. Kind and action also have two mirrored property spellings. This makes it unclear which to use and easy to read the wrong one. I want a single canonical name for each concept, used consistently.

Right now TagClickHandler looks up the group and the item by uniqueId, casting through DetailsItem. That is only a typealias for DeviceDetailsItem. The interface also carries type/itemType and systemType/actionType pairs, where itemType defaults to type and actionType defaults to systemType, plus groupKey() and an itemType() function that returns the action type. That last one is confusing. I'm collapsing everything onto DeviceDetailsItem with itemType and actionType, and dropping the aliases and helper functions. Once the aliases are gone, every user has to name the interface directly. Here that means all three casts in the lookup. Lookup order stays the same: first match by id wins, and a missing item still prints and returns.

Elsewhere, the implementers have to override itemType and actionType instead of type and systemType. ActionsGroupInserter should compare uniqueId instead of calling groupKey(). The adapter casts need updating too. Any remaining alias uses in files I haven't touched still need a search. A test should check that a tag with duplicate ids resolves to the first matching group and item, and that an unknown item id exits early.